The test-result question list adapter, and several sibling adapters, depend on cryptic helpers with unclear names, some of them in unrelated payment-SDK packages. They find child views, test substrings, resolve tint colours, inflate rows and load HTML into the web view. Nobody can tell what a line does without tracing those helpers, and the adapters are coupled to packages they have no business touching. The adapters should use the standard AndroidX, Android and Kotlin-library equivalents, so the code reads plainly and does not lean on those packages. Behaviour must stay exactly the same: the same rows, visibility, colours and missing-view errors.

Today the question view holder looks up each required child, from full_solution through type, with `com.paytm.pgsdk.e_2.m(view, id)`. It updates `id` before each lookup so a failure names the first missing view, and it builds `StockItemBinding` only when all of them are present. Binding a question calls `kc.s_2.U(element, "</math>", false)` to choose between the `MathView` and the `AdvancedWebView`, and the web branch calls a method named only `c`. The type tint comes from `g0.a_2.getColorStateList`. `onCreateViewHolder` inflates through `android.support.v4.media.a_2.g(viewGroup, layout, viewGroup, false, "inflate(...)")`. None of these names says what it does, and the first one reaches into a payment SDK package.

I'm replacing each helper with the well-known call whose arguments it already mirrors. The lookups become `ViewBindings.findChildViewById`, which is what view-binding code normally uses, and the substring test becomes `StringsKt.contains` with `ignoreCase` false. The tints become `ContextCompat.getColorStateList`, and inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. For the web view I'm calling `loadHtml`. I still need to confirm that `AdvancedWebView` has a `loadHtml` taking a single string and behaving like the current `c`, because that one is a guess from how it's used. The leftover string "inflate(...)" looks like a null-check message. `LayoutInflater.inflate` with a parent and false returns the inflated root, so dropping it should be fine.

I considered bigger clean-ups. I could switch to plain `findViewById`, or give `StockItemBinding` a `bind(view)` factory like the `LikeButtonBinding.bind` used in the course adapter. I'm leaving both for now. `findChildViewById` only walks the children, which is the semantics I expect from the old helper, but `findViewById` would also match the root itself. A factory would move the nested null checks and the "first missing id" reporting somewhere else. Keeping the nested chain and the explicit constructor call, with its trailing 10, keeps the change to a pure one-for-one swap.

Edge cases follow from that. If a child is missing, the thrown message must still name the same id. The math condition keeps its odd second clause, where "$" is checked together with `!CourseUtils.isEmptyString("")`. I'm not touching it here, but it deserves its own look. The colour switch keeps the same mapping: green_500 for correct, red_500 for wrong, grey_40 for unattempted and default, blue_400 for combined. The view-type rule stays too: 0 gives a question row and anything else a loading row.

The same swap belongs in the sibling adapters. `OmrAttemptAdapter` also swaps its null checks to `Intrinsics.checkNotNull` and `checkNotNullParameter`. `CourseAdapter3` uses the app's own `R.id.image` instead of `com.razorpay.R.id.image`, which I need to check exists in the app resources. `VideoDoubtAdapter` gets a Kotlin `Lazy` through `LazyKt.lazy`. I also need to confirm that the androidx.viewbinding, androidx.core and Kotlin stdlib artifacts are declared dependencies. Today they may only come in transitively.

A test should pin down several things. Inflating each layout through `onCreateViewHolder` must yield the right holder class for view types 0 and 1. A layout missing one child must raise an error naming that id. Question text containing "</math>" must show the `MathView` and hide the web view, and other text must do the reverse. Each answer type must produce its expected tint colour state list.